A reader column switched to a commentary or to the cross references shows only a text label of what replaced its edition, not the commentary or the cross references themselves, so that pane is useless in the side-by-side reader. It should show that content for the verse in view: the opened verse if there is one, else the highlighted one, else the chapter's first verse. Panes it cannot show yet should keep their label. Separately, the reader controls' edition choices should be given the catalog descriptions of the installed licensed publications, not the installed records themselves.

Today, when a column has an entry in columnOverrides, the column body is a single text element with String.valueOf(override), tagged "bible.reader.column.N.override". Whether the override is a CommentaryKey or the cross-reference marker, the user sees the same label and no content. The class comment only says the column "shows what replaces its edition", and in practice that is just a name.

The pane needs a verse to work from. The column already knows the opened reference (opened) and the current selection, so I take opened first, then selection.reference. If neither is set, I scan verseRows and use the first entry that is a VerseRow, skipping headings and other row kinds. That gives the chapter's first verse. If the rows hold no VerseRow at all, the reference stays null and the column falls back to the label, so nothing breaks on an empty or still-loading chapter.

I want the choice to match how ReaderPaneKt.readerPane picks a pane. A CommentaryKey goes to CommentaryPaneKt.commentarySections with its resource. The cross-reference override, which compares identical to the LruEntry.INSTANCE singleton (the name is unclear, but that is the marker readerPane treats as cross references, as far as I can tell), goes to CommentaryPaneKt.crossReferencePane. I could call readerPane itself, but it also opens a licensed book, and that path is not in the build yet. So I branch on the two kinds I can show here and leave any other override, including a licensed book, on the existing label. Both calls receive this.language, this.viewModel and the column index, so the column keeps its identity in the view model.

Cross references also need an edition to render the referenced verses. I resolve it the same way the plain column branch does: columnTranslations at the column index, or the first entry if the index is past the end. That keeps a column beyond the configured translations from failing. I also update the class comment to say which panes an override can be.

The second problem is at the readerControls call. It receives this.installedTranslations cast to a raw List, but those entries are InstalledLicensedPublication records, while the controls work from catalog descriptors. Passing the records through an unchecked cast probably fails or misrenders only when the list is read. So I build an ArrayList of each entry's descriptor and pass that. This assumes every element really is an InstalledLicensedPublication; I should confirm that at the place where installedTranslations is filled.

Tests should cover these cases:
- A column with a CommentaryKey override and an opened verse renders the commentary sections for that verse, not the label.
- With nothing opened but a selection present, the selection's reference is used.
- With neither, the first VerseRow of the chapter is used, and non-verse rows before it are skipped.
- A cross-reference override on a column index beyond columnTranslations falls back to the first translation.
- An unknown override, or an empty verseRows, still shows the text under the ".override" tag.
- The reader controls receive one descriptor per installed publication, in the same order.